Some screens still register and subscribe through the in-house qmyx event bus while the rest of the app uses greenrobot EventBus. Events such as CheckLive, login, network-change and follow-status updates should reach these screens through the same greenrobot bus, on the main thread, as before.

HomeGoodsFragment imports EventBus and EventSubscribe from qmyx.eventbus and marks its CheckLive handler with @EventSubscribe. Its ThreadMode argument is probably greenrobot's already, as in the sibling screens. Splitting subscribers across two buses is fragile. A post on one bus probably never reaches a handler registered on the other, so a skipped CheckLive would only show up in the hasLoaded6 log. I am choosing to move every subscriber to greenrobot's EventBus and @Subscribe. Keeping the wrapper and bridging it would leave both paths alive.

In this fragment I swap the EventBus import and change the annotation to @Subscribe. I still need to check that org.greenrobot.eventbus.Subscribe is imported here, because the other screens add it explicitly. The same change goes into LoginWechatFullScreenActivity, VisitorActivity, NewMall3Fragment, WebViewActivity, NewTalentFragment and the others, and every post site needs checking too. One edge case: greenrobot throws if register() is called on a class with no @Subscribe methods. A test should post CheckLive and confirm onEvent runs on the main thread, and that nothing arrives after unregister.